The storage list fragments start and refresh their main loader through LoaderManager methods with unclear single-letter names, `a` and `b`. These calls should use the standard LoaderManager API. The first load should start normally, and a refresh should reload the list.

In `StorageListFragment.onActivityCreated`, when `getParentId()` is null, the code calls `getLoaderManager().a(R.id.loader_main, callbacks)`. The refresh path, which runs only when the fragment has an activity and a non-null parent id, calls `b(R.id.loader_main, this)`. What `a` and `b` mean is unclear. They also leave out the `Bundle` argument that the standard loader methods take. I'm mapping them by intent. The first load in `onActivityCreated` becomes `initLoader`, which reuses an existing loader across configuration changes. The refresh becomes `restartLoader`, which throws away the old loader and fetches fresh data. I pass `null` for the args because none were passed before.

`SearchStorageFragment` makes the same `b` call when it starts a new search, so it gets the same `restartLoader` replacement. Other callers probably need a look too. Each `onCreateLoader` should be checked to make sure it copes with a null args bundle. A test should check three things. With no parent id, the main loader starts once and survives rotation. A refresh with a parent id restarts the loader. A refresh while the fragment is detached does nothing.